Tidy up two small readability problems in ColorSelfActivity. The font loading casts the activity to Activity even though it already is one, and speakWords stores the looked-up sound resource in a clumsy snake_case variable. Behaviour must stay exactly the same.

When the font is loaded, `Typeface.createFromAsset` receives `((Activity) ColorSelfActivity.this).getAssets()`. ColorSelfActivity extends Activity, so the cast does nothing. Dropping it and calling `getAssets()` straight on `ColorSelfActivity.this` gives the same result. The asset name "english.ttf" stays the same. I could go further and write `getAssets()` with no qualifier, but keeping `ColorSelfActivity.this` keeps the edit small and the meaning obvious.

In `speakWords`, the local `sound_id_resource_string` holds an int resource id, not a string, and it breaks the camelCase naming used elsewhere. I'm renaming it to `soundID` at its declaration, in the `!= 0` check, and in the `playSound` call. The logic stays the same: when `getIdentifier` returns 0, the current sound keeps playing and nothing new starts, as the existing comment explains. The variable is local, so nothing else in the project has to change. No new test is needed beyond confirming it compiles and that a known raw name still plays while an unknown one still does nothing.